Many private fields in CodeViewPanel have names that say the opposite of what they do. `focusPending` is really the compact-mode switch behind `setCompactMode` and `isCompactMode`. `hasFocus` and `mouseInside` only turn on debug outlines. `alignment` holds the current cell's item id, and `maxBuffer` is an id counter. Anyone reading the markup parser or the paint code is misled about what each branch is for. Please rename these fields so each name matches its role, with no change in behaviour and no change to any public method signature.

Right now the panel keeps its state in fields whose names have drifted away from how they are used. `focusPending` is set by `markFocusPending` and `setCompactMode` and read by `isCompactMode`. In the markup parser it lowers the accepted size limit from 300 to 30, and it skips commands such as the visibility toggle, cell creation and layout selection. In `processInput` it makes the method return false early. So it is a compact-mode flag. `hasFocus` is switched by the markup codes looked up as 31061/31070 and only controls the yellow, green, blue and magenta rectangles, the crawling hotspot outline and `skin.debug`. `mouseInside` is switched by 31079/31092 and drives the alternating green/blue row-box overlay. Neither has anything to do with focus or the mouse.

The rest follow the same pattern. `compact` is set to `pressed` in the input handler and cleared in `mouseReleased` and after a frame when `dirtyFlag` is set. It decides whether a selected hotspot's image shifts by 3 and 2 pixels, so it means "a link is being pressed". `antialias` stores the left-button state from the press and later picks between `canvas.requestFocus()` and the owner frame. `code` is the tooltip key that is shown and hidden on mouse enter, move and exit and returned by `getHoverUrl`. `description`/`tooltipText` are the prefix and suffix that `showLabel` wraps around its text. `layoutInfo` is the `StringResolver` that translates the script before rendering. `alignment` records the id allocated for the current cell and is passed into `addText` and `measureWidth`. `maxBuffer` starts at 10000 and is incremented to find a free id. `tabWidth` is whatever `setLayer` stores, and it keys `byIndex`.

I'll do a pure rename: `compactMode`, `debugOutlines`, `debugCellOutlines`, `linkPressed`, `leftButtonPressed`, `tooltipHint`, `labelPrefix`/`labelSuffix`, `textResolver`, `currentCellFlag`, `nextItemId` and `layerIndex`. I'll pick each name from how the field is read, not from how it is written. The alternative would be to add accessors or split flags, but that would change structure and invite behaviour drift. Renaming the public methods, for example `markFocusPending` or `setListener`, would break callers. I leave those names, and the parameter names `layoutInfo` and `hint`/`description`, as they are. I keep every initial value exactly as it is, including `leftButtonPressed = true` and `nextItemId = 10000`, even where the new name makes the default look odd.

The shadowing cases need care. `setLayer(int layerIndex)` now assigns `this.layerIndex = layerIndex`, so the `this.` qualifier must be present. The inner `Board` class reads several of these fields both unqualified (`linkPressed`, `dirtyFlag`) and as `CodeViewPanel.this.x`. I have to make sure no inner class already declares a field with one of the new names, such as `layerIndex` or `compactMode`, that would silently capture the reference. That still needs a check across the inner classes.

I'll also update the comments that describe these fields. One is the note that `alignment` always records the allocated id. Another is the comment on `textResolver` translating before the fixed replacements. A third said "compact mode" about the image shift, which actually refers to `linkPressed`, and the same applies to the `dirtyFlag` comment in the frame swap. Leaving those comments as they are would rebuild the confusion. All the fields are private, so nothing outside this class should need to change, though a quick search for reflective access would be prudent.

Tests should pin down that nothing moved. Compact mode should still cap markup sizes at 30 and skip the guarded commands. The debug markup codes should still toggle the outline overlays. `getHoverUrl`/`setHoverUrl` should round-trip the tooltip key. Allocated item ids should still start at 10000 and skip ids already present on the canvas.